The hour cell's fields have misleading names. `iconResource` actually holds the cell's background drawable and not a weather icon, and `textColor2` and `backgroundColor2` carry meaningless suffixes. These names invite mix-ups with the real icon fields, so they should be renamed to say what each one holds, with no change in behaviour.

In HourCell, `iconResource` is the drawable that `fillBackground` passes to `setImageViewResource` on `R.id.cell`. In ForecastBuilder the same field is set to the rect background, or to a variant with rounded left-bottom or right-bottom corners for the first and last cells when `roundedCorners` is on. It is a background and not an icon. It also sits right beside `iconName` and `weatherIconResId`, which really are icon-related, so the name is easy to misread. `textColor2` and `backgroundColor2` have a "2" suffix that tells the reader nothing.

I'll rename the three fields to `cellBackgroundResId`, `cellTextColor` and `cellBackgroundColor`. I'm choosing renames over restructuring because the logic itself is fine. I'll also rename the builder's local variable so it matches. Types stay the same: `cellTextColor` remains a nullable Integer, so the null checks that skip colouring still hold. Any other code that assigns these fields, probably including a builder path that sets `backgroundColor2`, still needs a look. A compile plus the existing rendering behaviour is the test: corner selection for the first and last cells and the text-alpha calculation must be unchanged.